The names of the service node config files (uadapter.ini, messagebroker.ini, messageflow.ini, serviceproxy.ini) and the service node directory segments (servicenodes, ua, mb, sp) are typed out as string literals in the environment helper. The same literals also appear in the shell, install and script-generation code. If a file or folder name ever changes, every copy has to be found and edited by hand, and a missed copy leaves one part of the agent looking in the wrong place. Each name should be defined once and used everywhere, and the resolved paths must stay exactly as they are today.

ESBEnviroment builds node paths and config file paths from bare literals. getServiceNodeConfigFileName maps UA, MB and PROXY to "uadapter.ini", "messagebroker.ini" and "serviceproxy.ini". getServiceNodePath appends "/servicenodes" to home and then "/ua", "/mb" or "/sp" depending on the type, with MB_FLOW sharing the mb folder. checkStartMode and the config-path logic further down spell out "messagebroker.ini", "messageflow.ini" and "uadapter.ini" again, each time inside a StringBuilder chain. Shell repeats the same file names and its own ".soap", ".sock" and ".mq" suffixes. The install code repeats "sh.script.in", "wrapper" and "/etc/rc.d/init.d". Nothing here is broken at runtime. The risk is drift: the same fact is stored in many places.

ESBEnviroment already implements UAgentConstants, and so do Shell and the other classes involved. That shared interface is the natural home for these names. Once they are declared there, every implementing class can use them unqualified, and the call sites barely change shape. I considered private static finals local to ESBEnviroment, but that only fixes one file. Shell and the installer need the same values, so a per-class constant would just move the duplication around. I'll add UA_FILE_NAME, MB_FILE_NAME, MB_FLOW_FILE_NAME, PROXY_FILE_NAME, SERVICE_NODE_PATH, UA_PATH, MB_PATH and PROXY_PATH. The other classes need SOAP, SOCKET, MQ, CONFIG_PATH, WRAPPER, INIT_PATH and SH_SCRIPT.

The values have to reproduce today's strings character for character, including where the slashes go. SERVICE_NODE_PATH and the three folder constants are appended straight after home or after each other, so they carry their leading "/". The file-name constants are appended to an empty buffer or after an explicit "/" or "/config/", so they must not carry one. In ESBEnviroment I leave the literal "config" segment and its separate slashes alone. Shell uses CONFIG_PATH in place of "/config", so that constant probably carries a leading slash, and swapping it into these builder chains would double the separator. The "/bin" checks and the "flow" comparison stay as they are. MB_FLOW keeps resolving to the mb folder in getServiceNodePath, and getServiceNodeConfigFileName still has no branch for it.

Beyond ESBEnviroment, the constants must be declared in UAgentConstants. Shell's stop-file handling and its MB config-path logic move to them, and so do the install routine's script template, wrapper paths and init.d link target. In LinuxStartupShell, the JVM_PARAM_CONVERT_STR constant already exists but each generator writes the same text inline. Those writes should use the constant, and its comment should stop saying the text is duplicated. Any remaining literal copies elsewhere in the project still need a search before I'm done.

A test should pin the exact output strings. For a fixed home value, it should check getServiceNodePath for UA, MB, MB_FLOW and PROXY, with and without a service name. It should check getServiceNodeConfigFileName for each type, including an unknown type returning an empty string. For a node path ending in "/bin", it should check the config path chosen for UA, plain MB and flow MB. Comparing those against the literal strings used today guards against a misplaced slash in the new constants.